Synchronizer still implements the old job interface. Its create method returns OperationResult and throws CancelledException. Its sub-progress helpers and dialog call use names the rest of the codebase has moved away from. Other job classes (the comparison factory, the result loader, the updater) and the runnable that executes jobs now share one factory contract with one result type, progress type and cancellation exception. Synchronizer needs to fit that contract so the executor can run it like any other job.

Today Synchronizer declares itself a JobOperation. Its create(ProgressListener, CancelToken) returns an OperationResult and throws CancelledException. It divides the overall progress between the left and right plans with SubProgress.create: the left plan gets the range from 0 to leftTotal out of total, and the right plan gets leftTotal to total. The confirmation dialog is started through runDialog with a SynchronizeStarter. Elsewhere, OperationRunnable now holds a SortableFactory and calls job.create(operation, listener), expecting a ResultHandler2 and catching CancelledException4. A class still on the old interface probably cannot be passed to the runnable at all.

The cleanest fix is to have Synchronizer implement SortableFactory too, as ComparisonFactory, Updater and CompareResultLoader now do. An adapter around it would only keep two parallel job types alive. That means create gets the ResultHandler2 return type, the ProgressListener3 parameter and the CancelledException4 throws clause. The local progress variables become ProgressListener3, and the split uses SubProgress.of, which CompareResultLoader now uses as well. The four-argument bounds stay exactly the same, so the progress split does not change. The dialog call becomes show, which I still need to check against CheckboxDialog. The method body keeps calling cancelVerifier.setCancelled(true) first, as the sibling factory does.

Because the signature changes, anything that catches the old exception from Synchronizer or stores its result also has to follow, and that still needs a look. A test should run Synchronizer through OperationRunnable and check that a cancelled run is swallowed there. It should also check that with both plans present, the progress reported reaches total only after the right plan finishes.